The search screen builds the same search request link in three separate places: the initial load, a new search, and loading the next page at the end of the list. Any change to that link, such as the page size or the search prefix, has to be made in all three and can drift out of sync. Search requests should be issued from one place, with no change in behaviour.

Right now onCreate, the reset path that runs after moviesAdapter.reset() and getPresenter().reset(), and onLastItem each call getPresenter().loadMoviesFromLink with MyApplication.configEntry.getCake_search() + query + "/20/". The comment explaining that search ignores sort and category and starts at the presenter's current page sits only in onCreate, even though it applies to every call. I'll pull the call into one private helper in the activity and put that comment on it. onCreate keeps a short note that restored results are not fetched again. The helper reads query when it is called, not when the activity starts, so a new query from handleIntent is still used. That matters in onCreate, where handleIntent must run before the first load.

I'll keep the movieDetailEntries.isEmpty() guard exactly where it is, and keep onLastItem relying on the presenter to drop calls while a page is loading or after an empty page. Nothing outside the activity changes. A test should check that the first load, the reset-and-search path and onLastItem all request the identical link for the current query, and that a restored, non-empty list triggers no fetch.